Tapping an event or DTC marker on the vehicle map should show the right pin for that marker, and tapping another should return the earlier one to its normal pin. The marker click handling probably relies on icon and reset helpers in the trip helper that do not exist, so this part of the map does not work. Marker selection needs to behave consistently again.

The trip helper's companion already builds the DTC pin in getDTCIcon and maps event types to icons with getEventIconByType. It also turns a marker description back into an event with getEventFromDescription. What is missing is a way to get the icon for a tapped DTC or event marker and a way to put every event and DTC marker back to its normal icon. I add those as thin wrappers over the existing builders rather than new drawing code. That keeps the tapped pin in step with the pins getDTCsMarkers produces. For now the tapped DTC icon is simply the DTC pin and the tapped event icon is its type icon.

For events, the description may not resolve to an event, and getEventIconByType may not return an icon. In either case I fall back to BitmapDescriptorFactory.defaultMarker() rather than leave a marker without an icon. Null marker lists do nothing. The reset takes defaultMarkers and mapHeaderView, probably to match the callers, but does not use them yet. I still need to check that MarkerItem exposes setIcon and that the call sites pass these arguments. Tests should check that a reset gives each event marker its type icon, gives each DTC marker the DTC pin, uses the default marker for an unknown description, and does not fail on null lists.